Each time the admin server authenticates a client, it checks the user's password by creating an SSO token and then never releases it. Repeated logins therefore leave sessions piling up on the identity server. Authentication should validate the credentials without leaving any session behind.

The authentication path in AdminServer takes a credentials array, wraps c[0] in an AuthPrincipal, and calls SSOTokenManager.getInstance().createSSOToken(user, c[1]). The return value is thrown away. The only thing that matters is whether an SSOException is raised, which gets rethrown as a SecurityException. The token itself is never used again, so every successful check leaves a live session behind until it times out on the server. What I want is to keep a reference to the manager and the token, then call destroyToken right after creation succeeds.

If destroyToken throws an SSOException, the password was already accepted. Turning that into a SecurityException would wrongly reject a valid user, so I catch it in an inner try and ignore it, with a comment explaining why. Failed credentials still go through the outer catch exactly as before. A test should check that valid credentials succeed and leave no session open, that invalid ones still produce a SecurityException, and that a failure during destroy does not block the login. Only one new import, SSOToken, is needed.